The hide-on-scroll animation listener reaches into HideBottomViewOnScrollBehavior and clears its stored animator field from outside. That animator is the behaviour's own state, which it keeps private and clears itself, so the listener should stop touching it. It must still work as an end listener without breaking its callers.

Right now onAnimationEnd sets behavior.d to null, with a note that a running animation stays referenced until it finishes. The field name d is unclear, and writing to it from outside ties this class to the behaviour's internals. The behaviour probably keeps its current animator private and already nulls it in its own end handling, so this outside write is at best redundant. I could clear the field through reflection, but that is brittle and fights the behaviour's encapsulation. Deleting the class is also an option. But other code probably constructs it and reads its public behavior field, so I'd rather keep it as a harmless no-op end listener with a comment that explains why.

Callers that attach this listener still need a look, to confirm none of them relies on the external clear. Cancellation matters too. On Android, onAnimationEnd also fires after a cancel, so the behaviour's own clearing should cover that path. A test should check that after a hide or show animation ends or is cancelled, a following slide in the other direction starts cleanly, and that the listener leaves the behaviour's state untouched.